The utility code for share handling, open-link checks, UT property parsing and remote image schemes calls into the Kotlin standard library through short, unclear names such as e.r3, d.L, m.u and i.z, with trailing integer and null arguments that carry no visible meaning. Nobody reading these calls can tell what they do, and they may not resolve cleanly against the standard library. I want every such call to use the library's real, readable function names, with the same behaviour for all inputs. The same cleanup applies to the other Kotlin-facing utility classes.

Right now the class imports kotlin.collections.d, i and m plus kotlin.text.e, and most string and collection work goes through them. isOpenLinkWebTarget finds the scheme colon with e.r3 and checks the first character with e.V6. parseUtProperties splits entries with e.T4, cleans them with e.Q5 and finds the separator with e.r3. systemShareMimeType takes the extension with e.r5. The share text builder makes a list with d.L and joins it with d.h3. From how each result is used, the intended operation is clear: an index lookup, a first character, a split, a substring after the last dot, a join. The names and the trailing mask-style arguments (6, 2, 62, 4, with nulls) hide this.

I will call the Kotlin standard library by its public names: StringsKt.indexOf, first, contains, split, trimEnd and substringAfterLast; CharsKt.isWhitespace; CollectionsKt.listOf, joinToString, contains and throwIndexOverflow; SetsKt.setOf; MapsKt.emptyMap; and FilesKt.copyTo. This is Java calling Kotlin top-level functions that have default parameters, and I can't count on Java-friendly overloads for the defaults. So I pass every argument myself instead of relying on masks. indexOf gets a start index of 0 and ignoreCase false. split gets ignoreCase false and limit 0. joinToString gets "\n" as separator, empty prefix and postfix, a limit of -1, "..." as truncation and no transform. copyTo gets overwrite true and a buffer size of 8192. Those are the library's own defaults, so behaviour should not change. I will write the new calls fully qualified, which keeps them clear of the StringsKt import already used for trim and isBlank. The four short imports become dead and go.

I also want the new calls to keep the current edge cases. In isOpenLinkWebTarget, first() cannot throw, because the candidate is only taken when schemeIndex is greater than 0. The comment says ":x" and "a/b:c" count as web targets: ":x" returns early at index 0, and "a/b:c" fails the character loop on '/'. The contains check against "+-." must stay case-sensitive, which it is with false. In the indexed iteration, the negative-index branch still throws before the throw null. parseUtProperties must still return an empty map for null or empty input. REMOTE_IMAGE_SCHEMES must still be a set that the lowercased scheme is checked against.

The joinToString limit needs care. A limit of -1 means no truncation, so "..." is never used, and the joined text is the non-empty parts separated by newlines as before. If I got the limit wrong, long share text could be cut off without any error.

The same cleanup is needed in the navigator, the remote image store and the RPC log redactor. Together they have the same kind of calls for indexOf, equals with ignoreCase, trim, substringBefore, startsWith and contains. In those the defaults are spelled out too, for example substringBefore given the original string as its missing-delimiter value. Other classes probably have similar calls that still need a look.

Tests should pin the behaviour, not the call sites. For isOpenLinkWebTarget: ":x", "a/b:c", "https://…", a custom scheme like "dingtalk:…", and schemes containing '+', '-' or '.'. For parseUtProperties: whitespace removal, comma splitting, trailing '=' handling and entries with no '='. For systemShareMimeType: files with no extension and mixed-case extensions. For the share text: content-only, link-only and both parts, and that the fallback message still wins. For copying: that it overwrites an existing target.